The add-members screen for a department names its private methods like media pickers. openCamera sets up the member list UI. openImagePicker loads the friends who are not yet members. openGalleryPicker toggles select-all. openDocumentPicker submits the chosen friends. Anyone reading or debugging the screen is misled by these names. The methods should be named for what they actually do. Behaviour must stay exactly the same, in line with the similar cleanup going on in other activities.

In this activity, onCreate calls openCamera and then openImagePicker, after the contact-permission branch. openCamera shows the search icon, sets the search image and builds the "添加成员" title from departName. openImagePicker shows a loading dialog, clears friendList and requests the selectMember endpoint for orgId. In onViewClicked, tv_selectAll calls openGalleryPicker, which returns early when friendList is empty. tv_sure first refuses an empty selectedIds with a toast, then calls openDocumentPicker. openDocumentPicker posts the selected ids as friendUserId. None of these methods touches a camera, gallery or document, so the names hide the real flow.

I am renaming them to initMemberList, loadNonMemberFriends, toggleSelectAll and addSelectedMembers. Each name describes what its method body does. CertificationIdentityActivity, CallActivity and CreateMeetingActivity are getting the same kind of cleanup, so a consistent approach seems right. I am only renaming, not splitting or reshaping the methods. That keeps the risk near zero: the call order in onCreate, the select-all early return and the empty-selection guard before submitting all stay as they are.

All four methods are private, so every caller is inside this class: onCreate and the two click cases. I still want to check for any other internal call, or any reflective or string-based reference, before I trust the build. There is no new logic to test. A quick manual pass should confirm that the title and search icon appear, the non-member list loads, select-all still toggles, and submitting with nothing selected still shows "请选择好友".